ExperimentModelJsonMapper is internal, so it cannot be used outside its module, and its object entry point depends on the shared ComponentMappers helper. The mapper should be public and parse a JSONObject through its own JsonDeserializer contract, producing the same ExperimentModel as before.

Today ExperimentModelJsonMapper is declared internal, and toExperimentModel hands itself and the JSONObject to ComponentMappers.parseJsonObject. That makes the mapper depend on app.mapping just to turn an object into a model, even though its real work is in fromJson. The same coupling runs through the sibling mappers, such as Ribbon, VelnoZa and RatingReason, and I am changing them the same way. Instead of keeping a static helper that takes the deserializer as an argument, I will call parseJsonObject on the mapper itself. The generic JsonDeserializer<ExperimentModel> should then produce an ExperimentModel without a cast. I still need to confirm that JsonDeserializer provides that method, probably as a default or an extension.

With the helper gone, the ComponentMappers import can go. Dropping internal widens visibility, so any callers outside the module need a look. Null and malformed-input handling still lives in fromJson and should not move. For example, a JSON null leaves the key at its default. A test should check that toExperimentModel on an object, including one with a null key, matches fromJson on that object's text.